The operation classes build their response adapter with the `Adapters.obj(...)` wrapper style. The Apollo API now offers the `obj` call on the adapter itself, and these classes should use it. The goal is one consistent, current adapter style across all generated queries and mutations, with no change in behaviour.

Each operation's `adapter()` wraps its `_ResponseAdapter.Data` in an object adapter by calling `Adapters.obj(...)`. Most classes rely on the default buffering. Some, like `BookAppointmentMutation`, pass `false` so the response is read as it streams. That one also spells out the `<Data>` type argument. I want every operation on the extension form, `Data.obj(...)`, imported from `com.apollographql.apollo3.api.obj`.

The rewrite is mechanical. Where a call passes `false`, I keep it as the argument to `obj`, so non-buffered operations stay non-buffered. Calls with no argument stay on the default. In this file I keep the explicit `<Data>` type argument so it reads the same as before. The `Adapters` import goes away once nothing uses it. Every other query and mutation gets the same treatment, including those in the `appointment` and `progressTracking` packages. A test should confirm that each operation still parses a sample response into `Data`, and that the buffered/non-buffered choice per operation is unchanged.